ChatMsgSendManager.sendEntity takes its success callback as `n2?`, an unrelated type borrowed from androidx.compose.material. That hides what the callback receives and ties chat sending to a Compose class. The callback should say what it really is: it receives the result code and the SendMsgResponse once a message is sent.

Right now sendEntity declares its callback as `n2?` from androidx.compose.material, and the class pulls in that import for this one use. Callers therefore hand over a Compose object where the chat layer really expects a handler for the send result. SendSuccessCallback already implements `(String?, SendMsgResponse) -> Unit`. Its invoke takes the code and the response, so the callback type it wraps should be that same function type. I'll type the parameter as `((String?, SendMsgResponse) -> Unit)?` and import app.chat.SendMsgResponse. I'm keeping it a plain function type rather than adding a named interface, because the invoking classes are already written against that shape.

This has to change in step with SendRequestBlock's successCallback and SendSuccessCallback's callback, since the value passes through them. Whether the `androidx.compose.material.n2` import is still used anywhere in this file needs a look. Every caller of sendEntity still needs checking too, to make sure each one passes a lambda or null. A test should pin down that the callback gets the code and response on success, and that a null callback is simply skipped.